When I start a repost or share from the thread screen and then leave before the file finishes downloading, the pending hand-off still runs afterwards against a screen that is gone, and its completion receiver stays registered. Leaving the screen should drop any in-flight download hand-off. Also, reposted JPEG files are labelled with the non-standard type "image/jpg" and should carry "image/jpeg".

In the non-permission branch of the download path, ThreadPresenter calls RxDownloader's download with the activity cast from mMvpView and subscribes the subscriber. It throws away the returned Subscription. detachView only nulls mMvpView and unsubscribes mSubscription, which belongs to the thread load. So a download subscription outlives the screen. The downloader probably registers a receiver for ACTION_DOWNLOAD_COMPLETE and only removes it on completion or unsubscribe, so that receiver stays around. When the download finishes, the subscriber then fires against a detached view. I will collect each download subscription in a CompositeSubscription held in a final field and clear it in detachView. I use clear rather than unsubscribe because unsubscribe would make the composite reject later additions if the presenter is attached again, while clear leaves it usable. The single mSubscription field does not fit, because it is reserved for the thread fetch and several downloads can be pending at once.

The jpg case in the MIME mapping also returns "image/jpg". I will change it to "image/jpeg" and update the repost assertion to match. A test should start a repost, tear the activity down through pause, stop and destroy, and then assert two things: no receiver is left registered for the download-complete intent, and finishing that download produces no hand-off intent.